The route guide screen checks location permissions through a project-specific compat helper, while much of the app is moving to the standard AndroidX `ContextCompat` for permission and color lookups. Keeping several parallel in-house shims makes the code harder to follow and maintain. The route guide screen should use the standard AndroidX permission check. Its behaviour must stay exactly as it is: the accuracy dialog closes on resume when the permission state changes, and the "precise location off" warning appears only when approximate location alone is granted.

Today `RouteGuideFragment` calls `PermissionCompat.checkSelfPermission` in two places. On a resume after the first one, it dismisses `accuracyDialog` when coarse location is not granted or fine location is granted. In the alert logic, it shows `precise_location_off_alert` when coarse is granted, fine is not, and `isFollowCarAllowed()` holds. Both compare against 0, the granted value. Other parts of the codebase are dropping their own compat wrappers (the color helpers, the permission checker's color resolver) in favour of `androidx.core.content.ContextCompat`. This fragment should follow that direction.

I plan to swap only the call target to `ContextCompat.checkSelfPermission`. The arguments and the `!= 0` / `== 0` comparisons stay as they are, so both conditions read the same. The `permission.PermissionCompat` import then goes away. I still need to check that `ContextCompat` is imported in this file, probably from androidx.core. I am not rewriting the comparisons against a named granted constant here, because the goal is a like-for-like replacement with no logic change. I also assume, but should confirm, that the old helper returned the same granted/denied codes and did nothing extra such as caching or logging. I also need to check whether anything else still uses `PermissionCompat` before it can be deleted.

A test should cover each permission combination: coarse only, fine granted, and neither. It should assert that the alert view is visible only for coarse-only with follow-car allowed. It should also check that a later resume dismisses the accuracy dialog exactly when the state is no longer coarse-only.